The tag model, and a few neighbouring models, expose simple yes/no checks such as whether a tag is an athlete, a sport, an Olympic date or a ceremony as zero-argument functions. These checks have no side effects and only read the object's own fields. That makes call sites inconsistent with the rest of the data classes, which read like plain properties. I want these checks exposed as properties, with exactly the same meaning as today, so callers read naturally and the models follow usual Kotlin style.

Today `ResourceTag` declares `isAthlete()`, `isClosingCeremony()`, `isEvent()`, `isOlympicDate()`, `isOpeningCeremony()`, `isOrganization()`, `isPhotoCategory()`, `isSport()` and `isSportExplanation()` as functions. Each one compares `tagType` and/or `value` against enum constants and does nothing else. In Kotlin, a cheap, side-effect-free check on an object's own state is normally a property. I'll turn each into a `val` with a custom getter, so it is still worked out on every read, has no backing field and is not captured at construction. An initialised body `val` would freeze the value at construction, and I don't want that to depend on whether `value` or `tagType` can ever change. `isEntity()` and `isVodCategory()` stay as calls for now, so the ceremony checks mix property and function access. Whether those two should follow needs a separate look.

The conditions themselves must not change. The ceremony checks rely on `&&` binding tighter than `||`, and that comment stays. `isSportExplanation` deliberately ignores `tagType` and matches on value only, and its doc comment stays too.

Every caller has to move from call syntax to property access. That covers `VOD.sport`, `VOD`'s own sport-explanation check (which keeps a null tag list as false), and the default for `olympicDateTag` in `Photo`. In the same pass, `ScheduleItem.isMedalEvent` becomes a property. `FilterSet`'s get/set pair folds into a `singleSelection` var whose setter accepts null and leaves the first filter empty in that case. `FiltersTest` then asserts through the property. It also checks that the second assignment replaces the first, leaving exactly one selected id.